The suggestion cards pick their type icon by calling into internal ML Kit vision classes with unclear names (y8_2, c8_2, q_2, and a g5.a helper) instead of the Material icon set. That ties the UI to internals of an unrelated library that can change or vanish, and it leaves no way to tell which icon each type gets. Each suggestion type ("ask", "followup", "confirm", and the fallback) should show a clear, standard Material icon that stays stable.

In SuggestionCard, typeIcon comes from a when over suggestion.type. Each branch except "ask" calls an accessor on a class from com.google.android.gms.internal.mlkit_vision_common, and the "ask" branch calls g5.a.h(), whose origin is unclear. These are internal symbols of an image-vision library with no meaningful names. They can break on any dependency bump, and a reader can't tell what is drawn. The fix is to use the Material icon vectors the file already reaches through Icons (Close is already imported). I'm choosing by meaning: AutoMirrored Help for "ask", AutoMirrored TrendingUp for "followup", CheckCircle for "confirm", and Lightbulb for the default. Help and TrendingUp have directional glyphs, so the AutoMirrored variants flip correctly in RTL layouts.

The three mlkit imports go away, and the icon imports are added. Lightbulb and TrendingUp are probably only in the extended icons artifact, so the build dependencies need checking. The comment says the type strings must stay in step with the colour and label mappings. I'm keeping the same keys and the same else fallback, so that contract holds. A small UI test should check that each known type renders its intended icon, and that an unknown type falls back to the lightbulb.